The notification bindings of the SysUI component cannot yet supply the notifications shade overlay or the view model for its content: the header and the notifications placeholder. Code that wants to show the notifications shade as an overlay has nothing to ask the graph for. Both should be reachable through the notification bindings. The overlay should be a single shared instance. Its content view model should be made fresh for each caller through a factory. The bindings test should check that every binding builds and that these lifetimes hold.

Today NotificationBindings exposes providers for the notifications shade's overlay-actions and user-actions view model factories, among others. NotificationBindingsTest walks every method on the interface, invokes each provider, checks the result is non-null, and asserts the method count is 39. There is no way to get the overlay itself or a view model for its content. I am adding an assisted-inject NotificationsShadeOverlayContentViewModel with a no-argument Factory. It pulls in the shade header and notifications placeholder factories plus the scene, shade and active-notifications interactors. I am also adding a @SysUISingleton NotificationsShadeOverlay that takes both view model factories along with the clock and status bar pieces. Each one gets a provider on NotificationBindings.

The reflective count in the test goes from 39 to 41, one per new provider. Non-null checks alone would pass even if the lifetimes were wrong, because the loop only calls get() on each provider. So I want the test to state the lifetimes outright. The overlay has to be the same object on two get() calls, because it is scoped to the SysUI singleton and the scene container relies on one instance. The content view model has to be a different object on each create(), because that is what the assisted factory promises. assertNotSame is the right tool there, so the test needs that import and the content view model import.

One edge case matters. If the overlay lost its scope annotation, the loop would still pass. Only the assertSame check would catch it. The overlay's dependencies, such as the lazy NotificationScrollView, the clock section and the icon controllers, still need a look to confirm the component can satisfy them when the test builds it.